The NetworkCallback success method in NetworkClient labels its third argument errorMessage. On success that argument carries the class name of the parsed data, not an error. Every implementer names it wrongly, which misleads anyone reading or writing callbacks. The naming should match what the value actually is.

In NetworkClient, the interface's KDoc says onResult is "called on success with the parsed data, its code and the data's class name". Yet its third parameter is named errorMessage, and all but one implementer copies that name. In this presenter, both anonymous Answer callbacks, for idiom/quiz and idiom/quiz/check, declare errorMessage and never read it. The name matches onStatus, which really does receive an error message. I rename the parameter to className on the Kotlin interface and in each implementer: RtaHelper, ResultRequest, AppConfigModel, StartIdiomsPresenter, AnswerIdiomHelper, the two login helpers, and ToolUserFragment2. ToolUserFragment2 currently uses requestId and code, which become errorCode and className.

Java overrides don't need matching parameter names, so this changes nothing at runtime. Kotlin overrides do warn when names differ, and named arguments depend on them, so the Kotlin implementers must be renamed along with the interface. This presenter's behaviour stays the same: it still casts result and forwards it to the view. There is nothing new to test beyond checking that the project compiles without rename warnings. Separately, I tidy the onWithdrawFailed parameter from s to msg.